The `Segment` model's constructor has been reworked: `id` is now `label`, `info` is now `segmentInfo`, and the `isEmpty` argument is gone. `BaseViewModel` still builds segments the old way, so it no longer compiles. It needs to match the new shape, and the default full-frame segment and the centred cropped-card segment must stay the same.

`BaseViewModel` builds `Segment` objects in three places. `createDefaultSegment` makes a full-frame image segment: empty id, `SegmentInfo` of type `SegmentType.IMAGE.type`, origin at 0,0, size 1 by 1, and `isEmpty = false`. The cropped-card branches make a "cropped_card" segment centred from `cardRatio`. Both branches use named arguments `id` and `info`, which the new `Segment` signature no longer has. I rename those to `label` and `segmentInfo` and drop `isEmpty` from the default segment. I keep every value as it is, including the empty label, the `SegmentInfo("", null, "card")` call and the geometry.

Since `isEmpty = false` goes away, I need to confirm what the new `Segment` reports for emptiness without it. If it defaults to or derives "not empty", behaviour stays the same. I should also search for other callers that still use `.id`, `.info` or `isEmpty` on segments. This is a compile-level rename. A sensible test is that the default segment has label "", image type and unit bounds, and that the cropped-card segment keeps the label "cropped_card" and stays centred for both aspect orientations.